The beam edit screen has no test showing that typing a different end node number re-attaches the beam to that node. A regression could leave the beam's end node unchanged even though the user typed a new one, and nothing would catch it. I want a test that edits the end-node field on the beam edit screen, confirms with OK, and checks that the beam's end node is now the chosen node.

The existing test in EditScreensTest checks that the beam edit screen keeps name and coordinate edits, such as the column's name "C1" and its end node position. What it does not cover is changing which node the beam ends at. I want to select the column by tapping at (5, -2.5), which is the third beam in FrameHelper.document.beams. The target node is the end node of the second beam, the other foot. Then I open AChangeBeam through the context menu Edit action and put a new value in the edNodePj field.

I type real key events instead of calling setText, so the input goes through the screen's key handling the way a user's keystrokes would. This probably matters if the field relies on a text watcher or key listener. The key code is KEYCODE_1 plus the node's index in document.nodes, which assumes the typed numbers are 1-based. It also assumes the index stays below 9 so one digit is enough. Last, I press btnOK and use assertSame, because the beam must point at the same node object, not a new node at equal coordinates.